Price alerts are stored but never fire. A user sets a target price on a pair, the live price moves past it, and nothing happens. There is no notification, and the alert is never marked as triggered. The backend request also always sends "ABOVE" as the direction, so an alert set below the current price would wait for the wrong move. The fix should do several things. An alert fires once, when the ticking price reaches its target in the right direction. Its owner gets a notification. The alert list shows it as triggered.

The Room implementation for the price alert DAO currently has one list query per user. It prepares the statement, binds the user id, looks up seven column indices with getColumnIndexOrThrow, and steps through the rows to build PriceAlert objects. The constructor is called positionally, so argument order matters. Nothing in the DAO asks which alerts are still pending for a given pair, and nothing flips isTriggered. The ticker loop in the engine therefore has no way to find the alerts affected by a new price or to record that one has fired.

The engine needs two operations. The first fetches the untriggered alerts for a pair and runs on every tick. The second marks a single alert as triggered. I am declaring both on the DAO interface as @Query methods. The select is "SELECT * FROM price_alerts WHERE pair = :pair AND isTriggered = 0". The update is "UPDATE price_alerts SET isTriggered = 1 WHERE id = :alertId AND isTriggered = 0" and returns Int. The implementation follows the existing pattern. It prepares inside performSuspending, binds the argument, and closes the statement in finally. The select opens the connection read-only. The update opens it for writing, steps once, and returns getTotalChangedRows(_connection), so it needs that import.

The guard on isTriggered = 0 in the UPDATE, together with the row count, is what keeps an alert from firing twice. The tick could mark the alert and then simply notify. But two ticks, or a tick racing a refresh, could both read the same alert as untriggered. With the guarded update, only the caller that actually changes the row gets a 1. The engine skips the alert whenever the count is 0, which also covers an alert deleted between the read and the write. This relies on the DB rather than an in-memory set of fired ids.

The new select maps exactly the same columns into the same PriceAlert shape as the existing user query. I am not duplicating that block. I am moving it into a private readAlerts(SQLiteStatement) helper, and both queries call it after binding. The helper keeps the positional-constructor comment, since that constraint still holds. It is a private member on the DAO class rather than a top-level function, so nothing outside sees it.

Elsewhere, the engine calls firePriceAlerts(asset, nextPrice) after each tick. It compares with <= for "BELOW" and >= otherwise, then notifies the user fetched by getUserById. It also exposes livePrice(pair) so the repository can set the condition when an alert is created. A target above the live price becomes "ABOVE", and any other target becomes "BELOW". That condition, not a hard-coded "ABOVE", is what gets sent to the backend. The alert list in TradesScreen shows a triggered marker and a green colour. The firing query runs on every tick, so it should stay cheap. An index on pair probably helps, but that is a schema question I still need to look at.

Tests should cover several cases:
- An alert whose target is crossed in the stated direction fires exactly once.
- A second tick at the same price produces no second notification, and markAlertTriggered returns 0 for an already-triggered id and for a missing one.
- A "BELOW" alert does not fire on a rise.
- getUntriggeredAlertsForPair excludes triggered rows and other pairs.
- The per-user list query still returns every alert with isTriggered read back correctly through the shared helper.